The Baidu feed ad source still logs through the old logging helper class. That helper is being retired in favour of its renamed replacement, which other ad loaders and adapters in the project are moving to at the same time. Once the old class is gone, this file will no longer compile. Every debug, info and error log in the feed ad source should go through the replacement instead. The log levels, tags, message contents and surrounding ad behaviour must stay exactly as they are, so the rename has no visible effect beyond the logging call sites.

The feed ad source, BaiduFeedAd2, calls the static helpers LogUtil2.logDebug, LogUtil2.logInfo and LogUtil2.logError in many places. The debug calls are in the show path when bidding succeeds and in the bidding-failure path before biddingFail. The error calls are in the early failure branch before recordFailure and onLoadFailed, and in the onNativeFail and onNoAd callbacks. The info calls are in onLpClosed, onNativeLoad, onVideoDownloadFailed and onVideoDownloadSuccess. Each one passes logTag and a message built from lll11li.li1llI1ll results concatenated with values such as the source name, adSourceId, the ECPM level, ecpmText or the report map.

The other loaders that move with this one already target Logger2 with logInfo and logError and the same argument shape. These include BaiduExpressLoader, SplashAdAdapter and BaiduAdapter. So the need here is just to follow the rename. Leaving this file on LogUtil2 would either break the build once the old class is removed, or leave two logging entry points in use. Neither is acceptable.

I am keeping the change to a strict one-for-one swap of the class name at each call site. I will not reshape the messages or fold the repeated lll11li.li1llI1ll concatenations into a helper. The arguments stay byte-for-byte identical, so the log output is the same as before. A wider cleanup would mix a mechanical rename with behaviour I would then have to re-verify. I am also not touching the timing blocks that compare elapsed time against constants like 1708589847626L and print via System.out. Their purpose is unclear to me, and they are unrelated to the rename.

The level of each call has to be preserved exactly. logDebug stays logDebug, logInfo stays logInfo and logError stays logError. Ordering relative to side effects matters too. For example, the debug log comes before nativeResponse.biddingSuccess, and the error logs come before recordFailure and onLoadFailed. I also need to check that Logger2 exposes the same static signatures, taking a tag string and a message string. The other files suggest it does, but I should confirm against the class itself. If the file imports LogUtil2 explicitly, that import probably has to be replaced. If both classes share a package, no import change is needed. This needs a look. Any remaining LogUtil2 references elsewhere in this file or in other ad sources should be found with a project-wide search before the old class is deleted.

Edge cases are few because nothing changes semantically. The message concatenations still run eagerly before the call. Null values such as a missing report map behave as they did, since the expressions are unchanged. The bidding branches still guard on isBidding() and a non-null nativeResponse. One thing to watch is whether Logger2 differs from LogUtil2 in filtering by level or in formatting. If it does, that is a property of the helper, not of this file, and should be checked there.

For testing, the useful check is that the project compiles with no references to LogUtil2 left. A test with a capturing logger, or a mocked Logger2, can then drive onNativeFail and onNoAd and assert two things: that an error-level entry is written with the same tag, and that recordFailure and onLoadFailed still fire. A similar check on the bidding-fail path can confirm that one debug entry is emitted before biddingFail receives the same ecpmText and report map.